The bookmark DAO implementation is missing the operations the bookmark screen depends on. It cannot insert a bookmark, delete a list of bookmarks, delete one by name, list all bookmarks, or check whether a name is already bookmarked. The BookmarkDao interface declares all of these as suspend functions that run off the main thread, so the implementation has to provide them in that form for bookmarking and bookmark search to work.

Right now BookmarkDaoImpl builds its adapters, including the shared statement for "DELETE FROM bookmark WHERE name=?", but it does not implement the suspend methods that BookmarkDao declares: insert, deleteBookmarks, deleteBookmark, getBookmarks and isBookmarked. From Java, each suspend method takes a trailing Continuation and returns an Object. I'll implement them the way DownloadDaoImpl and NotificationDaoImpl are being done. Each method passes a Callable to RoomCoroutines.execute with the db, a flag that is true for writes and false for reads, and the continuation. That keeps the transaction handling inside the Callables (InsertBookmark, DeleteBookmarks, DeleteBookmarkByName, GetBookmarks, BookmarkQuery). Those classes have to exist alongside this file.

The read queries are built with l.d. getBookmarks uses "SELECT * FROM bookmark" with no arguments. isBookmarked uses "SELECT * FROM bookmark WHERE name = ?" with one argument, and it binds null explicitly when name is null, because the interface allows a nullable name. Tests should check four things. Insert followed by isBookmarked returns the row. A null name binds as null. deleteBookmark returns the count of deleted rows. getBookmarks returns every stored row and an empty list when the table is empty, since the search job now shows the info text in that empty case.